The speech recognition listener should forward its events (volume level changes, partial transcripts and final transcripts) over the activity's method channel in the same way the other notifiers already do. Today it invokes the channel differently from every other call site, so the voice feature probably does not build, and the UI would never get live volume or transcript updates.

In SpeechRecognitionListener, the non-barge-in path of the volume callback, the final-results handler and the partial-results handler each call `activity.methodChannel.send(...)`. Everywhere else, for example in MainActivity's speak-completion helpers and in SpeakCompletedNotifier, the same `K2.i_2` channel is invoked as `channel.a(name, payload, null)`. `send` is probably not a method on that type, which explains why this listener stands apart. The name `a` is unclear, but it is what the channel exposes and what every working caller uses. So I'll switch these three calls to `a` and keep the arguments as they are: event name, payload and a null reply callback. Adding a wrapper or renaming the channel method would touch far more code than needed.

Nothing else changes. The null guard on `methodChannel` stays, and so does the early return after the voice-activity check, which happens whether or not `handleBargeIn` runs. The transcript payloads still come from `Maps.mapOf` with `text`, `isFinal` and `segment` set to `listenCount`. A test should check that a volume change sends `onVolumeChanged` with the level only when the barge-in branch does not return early. It should also check that final and partial results send `onTranscriptChanged` with `isFinal` set to true and false respectively, and that nothing is sent when the channel is null.